The text tool in the photo editor does nothing useful. The text dialog opens, but tapping the text colour or background colour swatch does nothing, and the font list stays empty. Pressing Done only closes the dialog, so no text ever shows up on the photo, and editing an existing text sticker has no effect. The user should be able to type text, pick a font and both colours, and press Done to get a text sticker on the photo, or an updated one when editing. Blank text should just close the dialog without making a sticker.

Right now DialogInputText finds its views and hooks up only the Done button. Its onClick reads the text from edtInput and dismisses, nothing more. InputTextCallback declares no methods, and PhotoEditorActivity hands the dialog an empty anonymous instance, so the result has nowhere to go. The colour swatches have no click listeners. The list_font ListView never gets an adapter, even though the class comment says ListFontAdapter sets the typeface. So the dialog holds textColor, backgroundColor, textStyle, textAlign and typeface fields that nothing reads.

The fix starts by giving the callback a method that takes a TextInfo. On Done, the dialog packs its fields into a TextInfo and calls the callback. If text.trim() is empty it only dismisses, so whitespace never becomes an invisible sticker. I dismiss before calling back so the activity works with the dialog already closed. Because viewColor and viewColorBg share the dialog's onClick, I branch on the view first. A swatch click opens a ColorPickerDialog seeded with the current colour, and its listener is DialogTextColorListener or DialogBgColorListener holding the dialog, then I return before the Done logic. That keeps a single OnClickListener rather than a separate anonymous class per swatch. The font list gets a ListFontAdapter built with the context, edtInput and the dialog, so a tap can set the typeface both on the field and on the dialog.

Other files need work too. TextSticker needs setTextInfo, which renders the text to a bitmap. PhotoEditorActivity needs onTextInput, which updates the sticker being edited or adds a new one to the container. The test should cover several things: one font shows in the list and a tap sets it; each swatch's Apply brings back its colour; Done delivers one TextInfo with the text, colours and the same typeface; blank text yields no callback; and a cancelled picker keeps the old colour.